In the payments detail discount cell, the discount rows keep whatever visibility they had before whenever the model is null or both bonus amounts are zero. A reused or recycled cell can therefore show stale discount rows. Each bind should start from a clean state, with no stale rows.

Today the bind logic only calls setVisible or setGone on the Manzana discount rows inside the branches of the `when` on the model's bonuses. When `data.model` is null, nothing touches detailInvoiceDiscountManzana, detailInvoiceDiscountManzanaSpend or detailInvoiceDiscountManzanaGet. The same holds when both chargedBonus and writeOffBonus are zero. So if the cell was earlier bound to data that showed some of these rows, they stay visible with old text. The comments even call out that nothing changes in those cases.

The simplest fix is to hide all three rows with setGone just before the `data.model?.apply` block. The existing branches then only need to make their rows visible. I prefer this to adding explicit else and null branches, because each branch would have to repeat the hide logic and it is easy to miss a row. I'll update the comments to match. Tests should bind a cell that shows rows, rebind it with a null model and then with both bonuses zero, and check that all three rows are gone.